The widget interceptors stream their group and tile collections through the helper class j$.util.Collection$_EL instead of calling stream() on the collections directly. This ties them to that helper for no clear reason. They should use the standard collection stream API, with the same filtering and dashboard removal.

In WidgetResponseHandler, after a widget is added to a group template, the code collects every group whose template matches dstTemplateId into a Group array. It does this by passing welteRa.getGroups() to Collection$_EL.stream, filtering with TemplateIdGroupPredicate, and then removing each group's dashboard from the repository. The helper's purpose is unclear, and the interceptor has no reason to depend on it when getGroups() probably returns a standard collection. I'll call getGroups().stream() directly and drop the import. The predicate, the array collection before any removal, and the removeGroupDashboard loop all stay as they are.

The same pattern appears in GroupWidgetUpdateHandler, WidgetRemovalHandler and WidgetUpdateInterceptor, for both groups and tiles, so I'll change them together. Behaviour should not change. A test should check that only groups using the destination template have their dashboards removed, and that an empty group collection removes nothing. I still need to confirm that getGroups() and getTiles() return types that expose stream().